The ship, car, driver and carrier screens of the organization area have no Robolectric tests. Listing, searching, registering and requesting changes can break without anyone noticing. I want tests for these flows that read as briefly as the existing organization tests do.

The shared base class OrgAppTest already gives the organization tests helpers for opening screens, finding rows, clicking and waiting. Reading a TextView's text by id is still a private helper inside OrganizationTest. The new ship, car and driver tests will need that same lookup again and again. They also need to type into the edsearch box and tap llSearch, and to check which screen was started next, with its "from" and one extra. Copying those few lines into every test class would be noise, so I am moving text into the base class as a static helper. Next to it I am adding search and started, which brings in the import of R. The private copy in OrganizationTest then goes.

The started helper reads the next started activity through shadowOf. It calls intent.getExtras() directly, so a screen that started nothing, or started without extras, fails the test with a null pointer and not with a clean assertion. I accept that for now. Tests should pin exact pairs such as "resisterShip 501" or "resistercar 浙A77777".